The geocoder Gson adapters in app.geocode.gson do not build. They refer to GeocoderProxy without importing it. They use the model names GeocodeResult and LatLng2, but the domain model in com.talmetec.core.domain.network.proxy calls these Geocode and Location, as the adapters' own error messages already say. They also extend and call helper classes with unclear names instead of the gsonpath runtime. The factory's method is named `a`, so Gson never sees it as `create`. Geocode responses need to parse and serialize again through these adapters, with the same required-field and null-handling behaviour as today.

GeocodeResponseAdapter reads a `results` list as List<GeocoderProxy.GeocodeResult> through a TypeToken. It tracks the required key in a one-slot successArray. An explicit JSON null throws right away, and a missing key throws only after the loop. On write, a null list is left out entirely. The adapter extends a70.a_2 and builds an a70.e_2 reader helper. Neither name says anything about what it is. GeocoderProxy is never imported. The sibling adapters have the same problems, and their JsonFieldNoKeyException messages already name com.talmetec.core.domain.network.proxy.GeocoderProxy.Geocode and .Location. That tells me the real model types are Geocode and Location, not GeocodeResult and LatLng2.

I could add aliases in the model to match the adapters, but the model is the source of truth and the adapters are the stale side. So I'm retargeting the adapters. Each one gets the explicit GeocoderProxy import and uses Geocode and Location everywhere: generic parameters, TypeTokens, casts and constructors. The base class becomes gsonpath.internal.GsonPathTypeAdapter and the helper becomes gsonpath.internal.JsonReaderHelper, with the same constructor arguments (reader, 1, 0). The a70.d_2 write helper becomes gsonpath.internal.GsonUtil.writeWithGenericAdapter. ClickThroughTypeAdapter uses the same helpers and needs the same swap. GeocoderTypeAdapterFactory has to rename `a` to `create` so it actually overrides TypeAdapterFactory, and its rawType checks must match Geocode and Location. Other callers of the old model names probably exist and still need a look.

None of the null or missing-key semantics should move. A null results list is still skipped on write, and reading that output back still throws JsonFieldNoKeyException. Tests should cover several things. A full response should round-trip through a Gson built with the factory. An explicit `"results": null` should fail with JsonFieldNullException. A missing `results` key should fail with JsonFieldNoKeyException. Nested geometry.location should come back as a Location with lat and lng intact. Finally, the factory should hand out GeocodeAdapter and LocationAdapter for the renamed types.